The profile screen is hard to read and maintain. It extends a base class with an unclear short name, builds the avatar request through a chain of one-letter calls, and registers the avatar picker through calls whose meaning is not obvious. Other screens are being moved onto the standard AppCompat activity and plain library calls, and the profile screen should match. Its behaviour must not change: the avatar still loads round-cropped into its view with the placeholder hidden, picking an avatar still works, and the profile still loads in the activity's lifecycle scope.

Right now ProfileActivity extends i_2, and the other activities are moving from that same base to AppCompatActivity. The avatar is loaded by a chain: b_2.b(this).c(this).n(resolvedAvatarUrl).b() gives a j_2<Drawable>, and C(binding.ivAvatar) puts it into the view. I read that as Glide: get a request manager for this activity, load the URL, apply a transform, then load it into the view. Since the avatar view is round, the transform is probably a circle crop. I will write it as Glide.with(this).load(resolvedAvatarUrl).circleCrop().into(binding.ivAvatar), typed as RequestBuilder<Drawable>. The avatar picker comes from n(MultiCallback(28, this), a_2(DEFAULT_CODE)). That matches registerForActivityResult with a content-picking contract, so I will use GetContent(). MultiCallback keeps its dispatch id 28, and I cast it to ActivityResultCallback<Uri?> so it fits the contract's result type.

The profile load also becomes easier to read. It now builds LoadProfileTask(this@ProfileActivity) and invokes it. I will call loadProfileTask() as a suspend function inside lifecycleScope.launch. That is the same style the captcha loaders now use through loadLoginCaptcha and loadRegisterCaptcha. Because that top-level function reads and writes the screen's state, binding and isTeacher can no longer be private. I am also exposing avatarPickerLauncher as a @JvmField, since callers elsewhere probably reach it as a plain field. I still need to check that loadProfileTask really is declared as a suspend extension on ProfileActivity with that name, and that MultiCallback handles a nullable Uri, because GetContent returns null when the user cancels.

Tests should check four things. The avatar ends up in ivAvatar with a circle crop. tvAvatarPlaceholder is set to GONE before the request starts. A picked image reaches the MultiCallback branch for id 28, and a cancelled pick does not crash. Opening the screen starts one profile load, and that load is cancelled when the activity is destroyed.